WechatLoginPresenter does not compile. It imports the three service exceptions from an `edam` package, while the rest of the code now gets them from `errors`. It also builds its JSON request bodies through `MediaType.c(...)`. WeChat login must build again and catch the same exception types as the other callers.

The presenter imports AlreadyLinkedException, AuthException and ServiceException from `edam`. The other callers and the clients now declare these exceptions from `errors`. Other callers have already switched: one file goes from `apierrors` to `errors`, and AppPreferences2 now throws `errors.*`. So the presenter's catch clauses and signatures would name classes that BootstrapClient's calls no longer throw. I only repoint the imports. Adding wrapper types or converting between exception families would leave two parallel hierarchies when the clients already settle on one. Any qualified `edam.` exception names further down the file still need a check.

The two signed POST requests build their body with `MediaType.c(...)`. That name is unclear, and OkHttp's public factory for a media type from a string is `MediaType.parse`, so I use that in both places with the same content-type string. A build plus a login-flow test should confirm the request carries the JSON content type.